Every sign-in callback across the app names its Boolean result differently: result, status, _logged, isSINC, aBoolean, isAuthenticated, and others. This makes the shared sign-in-then-fetch pattern harder to read and compare. The parameter should carry one clear, consistent name everywhere, with behaviour unchanged.

In this fragment, the anonymous MivirioCallbacks passed to getSignIn takes its Boolean as result. The try block calls getOeeClassificationList only when that value is true. The finally block clears the swipeRefreshLayout spinner when the value is not Boolean.TRUE, because on success the list request is expected to clear it. The name result says nothing about what the value means. Sibling fragments use status, _logged, isSINC, logged, aBoolean and others for the same thing. I'll rename it to success here and in each of those callbacks, since success matches what the comments already describe. It is purely a rename. Both uses inside the method have to change together, the unboxing check and the null-safe Boolean.TRUE.equals check, or the code won't compile.

I'm not touching the logic itself. Plain if (success) still unboxes and would throw on null, and the finally handles that case as before. The comments stay accurate, so they need no edit. Nothing new needs testing. A build plus a quick refresh on each screen should confirm that behaviour is identical after sign-in succeeds, after it fails, and when an exception is thrown.